The accepted-task list adapter still depends on helper packages (lib.app.dialog, lib.http, lib.util, lib.app.event) and dialog calls with unclear names like s(true) and z(). Other adapters in the project use the app's own dialog builders, Blankj utilcode and hjq EasyHttp. This adapter should do the same so it builds and reads consistently with them. Separately, "give up" on a row sends the task id where the server expects the accept id, so giving up can fail or hit the wrong acceptance. Giving up should send the same accept id that withdrawing already sends.

The adapter binds each accepted task. It formats six timestamps with DateUtils.formatTime, or shows "暂无" when a value is 0. It also wires three buttons to confirmation dialogs built with MessageDialogBuilder. Those dialogs use a DialogListener and two calls whose names, s(true) and show-like z(), are unclear. Confirming either giveUpTask or the withdraw request fires EasyHttp.with(...).request(...) with a callback bound through an HttpLifecycleOwner cast. On a response that passes ResponseUtils.isOk with code 200, the adapter shows a TipsDialogBuilder, updates the button text, disables it and posts event 104 through EventBus.

The neighbouring adapters, CashListAdapter and DeviliverResultAdapter, are moving to the same stack: TimeUtils.millis2String for times, ObjectUtils.isNotEmpty for the response check, the project's own TipsDialogBuilder and MessageDialogBuilder with its nested OnListener, setCancelable and show, and EasyHttp.post with HttpCallback and OnHttpListener. I want this adapter on that stack too. Keeping one file on the old helpers means two parallel APIs for the same things, and the s/z calls tell a reader nothing. The event bus goes through app.user.util.EventBusUtils and EventMessage. I keep event code 104 for both actions, because whatever listens for it after a withdraw or give-up should keep refreshing.

The functional bug sits in giveUpTask. It calls api.setAcceptId(bean.getTaskId() + ""), while the withdraw path right below calls setAcceptId(bean.getAcceptId() + ""), and the setter name says which id the API wants. A task id will not identify this user's acceptance, so give-up probably fails or targets the wrong record. I switch it to getAcceptId. I do not add a separate task-id field, because the API only exposes setAcceptId.

Several semantics need checking rather than assuming. TimeUtils.millis2String uses its default pattern, which may differ from what DateUtils.formatTime produced. The timestamps also need to really be milliseconds, so I should compare a row before and after. ResponseUtils.isOk may have done more than a non-null check. After the switch, the code-200 check is the only real gate, and both callbacks still do nothing visible on failure. EasyHttp.post assumes GiveupTaskApi and RetractSubmitApi are POST endpoints; that needs a look at the API classes. Both request builders cast getContext() to LifecycleOwner and OnHttpListener. The hosting activity must implement both, or a ClassCastException follows, just as the CashListAdapter comment warns.

I keep the existing behaviour around the buttons. Listeners are reassigned on every bind, so they capture the current bean. The "联系商家" confirm still does only what it did. After success the button is disabled, but the bean status is not updated, so a later rebind redraws it from the unchanged status. That stays as it is; it is not in scope here. Other call sites of the old helper packages probably need the same migration, and I should search the project for remaining lib.* imports.

A test should confirm that a give-up sends the bean's accept id and not its task id. On a code-200 response it should check that a tips dialog appears with "放弃成功", the button reads "已放弃接单" and is not clickable, and one event 104 is posted. The withdraw path should behave the same way, with "撤回成功" and "已撤回交付". A non-200 response should leave the row untouched. A zero timestamp should still render "暂无", and a non-zero one should render in the expected format.